Generated binding classes declare their static include table with the opaque nested type name ViewDataBinding.c. The code is hard to read, and the name probably no longer lines up with the data binding library. The include tables should use the library's descriptive type name.

CasinoTableBinding14 declares INCLUDES as ViewDataBinding.c and builds it with 30 slots in its static block. It then calls a(2, ...) to register the table header and table icons layouts at slots 15 and 16. The name c does not say what the object is. Sibling bindings such as TeenPattiBinding3, CasinoCardsBinding, BelsatorCasinoBinding and CasinoOddsBinding use the same pattern. So I am switching the field type and the constructor call to ViewDataBinding.IncludedLayouts across all of them together. A partial rename would leave some classes pointing at a name that no longer matches.

I am keeping the slot sizes, the a(...) registration calls and the layout arrays exactly as they are. Only the type name changes. I still need to check whether the library's IncludedLayouts exposes a method named a. If it doesn't, the registration calls would need renaming too. A compile of every binding class is the real test. A simple inflation check that the header and icons bindings still resolve at slots 15 and 16 would confirm nothing shifted.